The OTG notification receivers and services still use the old debug-flag and logging classes from the logging package. That package is being retired in favour of the debug flag in the theme config package and the logger in the util package. Move these callers over so the code compiles without the old package and logging behaves as before.

In OtgNotificationBroadcastReceiver, onReceive checks AppConfig.DEBUG before calling AppLog.debug. That happens twice: once when the intent arrives, and again when it logs the action and notification id before calling OtgNotificationHelper.addDeletedNotification. The same pattern is in InstallerReceiver, OtgNotificationService and NewOtgNotificationService. Each call site gets the same treatment: import DebugFlags from the theme config package and AppLogger from the util package, then check DebugFlags.ENABLED and call AppLogger.debug or AppLogger.error with the same arguments. I am deliberately leaving the control flow, the log messages and the helper calls alone. That includes the comment about getInt returning 0 when the extra is missing. A quieter edit is safer than also fixing behaviour here.

The debug flag has to keep guarding every call. AppLogger.debug and error presumably take a slf4j Logger, a format string and varargs the way AppLog did. That, and whether DebugFlags.ENABLED follows the same build setting as AppConfig.DEBUG, still needs checking. Other files probably import the old package too, so I will search the project for any remaining references. A test should confirm that onReceive still records the dismissed id, and that nothing is logged when the flag is off.